When a book has a chapter that jumps over some page numbers, the single-page reader goes wrong. A chapter can open at a later page instead of its first one, because page numbers are compared as text and "10" comes before "3". Swiping onward from a page should go to the next page that exists, not into the gap. Dragging the seek bar to its left end should open the last page exactly once. Readers need to land on the right page and move through real pages only.

In BookContent, a category (Subject == 1) picks its starting page with "order by PageID limit 1". PageID is text, so a chapter with rows on pages 3 and 10 starts at 10. I will cast to Integer in that query, as the page list query already does. The same query in BookContents has the same bug and gets the same cast. When the chosen page has no rows, the seek bar is set to realPage itself. That treats a page number as an index into arrayPage. I will set it to the insertion point, which is -binarySearch - 1. Swipes should step to the neighbouring entry of arrayPage, not to realPage ± 1, so a gap is skipped. The swipe code and its comment probably need a look here. The cursors and the database are never closed, so I will close them as I go.

The drag test currently sends only a touch down and up at 0. I want it to press in the middle, move to 0 and release, then check that the progress is 2 and page 3 starts. It must also check that no second activity is queued. A drag probably fires both the progress change and the stop-tracking handlers, so I need to confirm the listener starts the page once. The new category test adds page 10 to category 4. It should pin down the label "۳/۱۰", a progress of 2, and that an LR swipe starts page 10.